The prefetch runner tests window visibility against the bare literal 0. A comment on the first check says that 0 means View.VISIBLE, and the other two checks just repeat the number. A reader has to know or look up Android's visibility encoding to see which views count. I want these checks to state plainly that only RecyclerViews in visible windows take part, with no change in behaviour.

PrefetchRunner walks its list of RecyclerViews three times. The first pass takes the latest getDrawingTime() for the deadline. The second calls collectPositions on each view's registry and sums the task counts. The third builds the prefetch tasks. Each pass skips a view unless getWindowVisibility() equals 0. That value is View.VISIBLE, and the first loop carries a comment saying so. The other two loops have no such note, so the same filter reads differently in each place. Nothing is broken. The problem is that the intent is buried in a magic number, and a comment is doing work the code should do itself.

I'll import android.view.View and compare against View.VISIBLE in all three loops. Then I can cut the comment down to its real point, that views in hidden windows add nothing to the deadline. I don't want a local constant or a helper method for this: the platform constant is the clearest name, and it matches the same View.VISIBLE / INVISIBLE / GONE cleanup going on in other files. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparison is identical. INVISIBLE and GONE windows stay excluded exactly as before. A test, if one is wanted, should show that a view whose window is not visible adds nothing to the deadline or to the task count, while a visible one does.